The "xuexi" (study) entry on the import page should open the college video screen that lives in the `com.almerel.weichat.ui.index` package. Right now it opens the older screen in the `com.pelveno.lqz` package instead. Users tapping that entry should land on the current video screen, not the stale one.

Today the click listener on ll_import_xuexi calls CollegeVideoActivity.show(getActivity()), and that CollegeVideoActivity is resolved from the com.pelveno.lqz.ui.index import. The fragment already imports from com.almerel.weichat, for TeacherEvaluateActivity and CacheManager. So the video screen it should probably open now is com.almerel.weichat.ui.index.CollegeVideoActivity. I'll swap the import so the simple name binds to that class. Both classes share a simple name, so keeping both imports would clash. Replacing the import is cleaner than writing a fully qualified name at the call site.

The new class's launcher appears to be named start rather than show, so the call becomes CollegeVideoActivity.start(getActivity()). I still need to check that it takes a Context-compatible argument and is registered in the manifest. If anything else in this fragment used the old CollegeVideoActivity, it would rebind to the new class, so I'll scan the fragment for other references. A test should confirm that tapping ll_import_xuexi launches the com.almerel.weichat activity.